The home screen's drawer is a static field, so each HomeNewActivity instance writes the same shared slot. When the activity is recreated, for example after rotation or when the system restores it, the drawer can point at an old, dead instance, which leaks it and breaks the menu. Each home screen should own its own drawer.

Right now `dlMain` is `public static` on HomeNewActivity. That means the DrawerLayout of whichever instance ran last sits in a class-wide field. It keeps that activity's view tree alive, and a recreated activity shares one reference with the old one. The fix is to make it a plain instance field, so every activity holds only its own drawer. I could add a static setter or clear the field in onDestroy, but that would still leave one shared slot. An instance field removes the problem at its source. Anything that reaches the drawer statically has to go through an activity reference instead. MenuFragment, or whatever else calls it, probably needs a look to see whether it uses the static.

In the menu test, `HomeNewActivity.dlMain` becomes `home.dlMain`, both for the drawer child tagged "LEFT" and for the translation check on the content child. Those assertions stay the same: sliding the drawer fully open moves the pages by the drawer's measured width. A test that recreates the activity through its controller should also check that the rebuilt page still comes up for its city.